The test classes each reach default shared preferences and the application object in their own way. RulesTest has a private helper for preferences, SettingsTest spells out the full preference lookup inline, and BackupTest calls RuntimeEnvironment directly. This duplication should go, so every test gets preferences and the application from one place in the shared test support.

RulesTest defines a private prefs() that returns an editor on PreferenceManager.getDefaultSharedPreferences(context()). SettingsTest writes that same lookup inline in several places. BackupTest skips context() and calls shadowOf on RuntimeEnvironment.getApplication() directly. It probably does this because AppTestSupport.context() is declared as Context, and shadowOf needs the Application type to return the application shadow with grantPermissions and getNextStartedActivity. I move prefs() into AppTestSupport as a protected method and narrow context()'s return type to Application. Its body already returns RuntimeEnvironment.getApplication(), so callers that only need a Context keep working.

In RulesTest this means deleting the private helper and the SharedPreferences and PreferenceManager imports it used. The existing prefs() calls then resolve to the inherited method, which behaves the same. SettingsTest and BackupTest switch to prefs() and context(). No behaviour changes, so the right check is that the existing tests still compile and pass as before.